When a form write is run asynchronously, the Realm instance is closed right after the async transaction is handed off, before it finishes. The instance should stay open until the transaction succeeds or fails, and still be closed on every path.

Right now the async branch opens a Realm with RealmLogger.getRealmInstance(), calls executeTransactionAsync, and closes the instance in a finally block. Because executeTransactionAsync returns at once, the finally runs while the transaction is still pending. That means the Realm that owns the OnSuccess and OnError callbacks is closed early. The callbacks, and with them asyncSubject, may then never fire, or the async task may be cancelled. The synchronous branch through RealmUtil.executeTransaction is not affected.

I'll copy temp into a final local so the anonymous callbacks can capture it. I'll close it inside onSuccess and onError, before notifying asyncSubject. The finally goes away. In the catch, which handles failure to open the Realm or start the transaction, I'll close temp before calling onError. temp can be null there if opening failed, so I should check that closeRealm handles null. A test should confirm that onCompleted and onError both fire and that no Realm instance is left open afterwards.